There is no test showing what the guest sees when the host ends a meeting the guest has joined. The guest's call screen should close. Only the host may end the meeting. An ended meeting must not accept anyone back. Without a test, any of these could break unnoticed.

The existing j54 test covers the host side of things: switching the speaker, kicking, recording and ending. What it lacks is the view from the guest's device. I want a test where the device user is the guest. They accept an invitation, polling starts, camera and microphone are granted, and they land in MeetingCallActivity. Once the host's records show the guest as "joined", the host ends the meeting.

The test should pin down three things. First, stopMeeting called with the guest as caller returns 1, which means the guest cannot end the meeting. Second, the host's call returns 0. Third, the guest's call activity ends up finishing, presumably because polling picks up the end of the meeting. As an edge case, a later joinMeeting by the guest should return 1, so a closed meeting takes no one back. I'll use waits on conditions rather than sleeps, and fresh phone numbers so the test doesn't collide with the other tests.